The female Baryonyx never drops its skull on death, even though the entity class defines a rare-drop method meant to give one. Players need the skull from killing this dinosaur, so the female Baryonyx should reliably drop one skull whenever it dies.

The inner entity class defines dropRareDrop(int), which spawns one ItemBaryonyxSkull via func_145779_a and ignores its argument. It has no override annotation, and its own comment says it only runs if a superclass method with that exact signature calls it. Apparently nothing does, so the skull never appears. The fix is to hook into the death-drop method the entity actually goes through. I override func_70628_a(boolean, int), call super first so the normal drops stay as they are, and then call dropRareDrop with the looting modifier.

Since dropRareDrop ignores its argument, looting doesn't change the count, and the skull drops whether or not the kill was a recent player hit. That is "exactly one per death." I'll update the doc comment to say the method is now called from the death drops. A test should kill the entity and confirm one skull plus the usual drops, both with and without looting.